Broadcast action names and intent extra keys such as the GATT data-available action, the raw data extra and the device MAC extra are typed out as literal strings in many fragments and activities. One typo or rename silently breaks a receiver. Every sender and listener should refer to one shared definition, so that they cannot drift apart.

In SubSceneFragment, makeLocalFilter registers the full literal "com.galvotix.blelight.service.BluetoothLeService.ACTION_GATT_DATA_AVAILABLE". sceneReceiver compares the action against that same literal and reads the payload with the literal EXTRA_DATA key. LightFragment, SettingFragment and others repeat the same strings. Nothing checks that they match what BluetoothLeService actually sends, so a mismatch means the receiver quietly never fires. I'll point these sites at the public constants ACTION_GATT_DATA_AVAILABLE and EXTRA_DATA on BluetoothLeService. That puts the single source of truth in the class that sends the broadcast, rather than in a separate constants holder. Similar keys, such as the crop "path" extra, move to constants on the classes that own them.

The constant values must stay exactly equal to today's literals. Some senders or receivers elsewhere may still use a literal, and they have to keep matching. The import of BluetoothLeService in this fragment still needs a check. A test should confirm that a broadcast sent under the service's action with the alarm bytes still reaches sceneReceiver. The handler logic, value[1] == 0x0B and value[2] == 0x01, stays as it is.